The SDK's logging is hard to follow and hard to use from Kotlin. The level, the handler and the handler's methods all have opaque names. The handler method called `d` writes warnings, which reads as "debug", and the level lives apart from the handler. Kotlin code gets readable names only through a typealias and a wrapper object. I want the Java logging types and members to carry clear names that say what they do: the log level setting, the current handler, and verbose, debug, info, warn and error methods. Kotlin and tests should then use them directly. Messages, tags, level filtering and default output must stay exactly as they are.

Today the dispatch code picks a handler from `be2.c`, typed `gr0`. It compares the configured level `ip.a` against a constant from the enum `jr0`. When the level allows, it calls one of the handler's single-letter methods, casting `message.b()` to String. The mapping in the default handler is confusing. `o` goes to `Log.d`, `g` goes to `Log.i`, and `d` goes to `Log.w`. So a line reading `handler.d(...)` in the WARN branch is correct but looks wrong. Kotlin code bridges this with `typealias LogLevel = jr0`, an internal `LogConfig` object that re-exposes `ip.a`, and a `currentLogHandler` property over `be2.c`.

I want the names to carry the meaning. The enum becomes `LogLevel`, the interface becomes `LogHandler`, and the holder becomes `LogConfig`. `LogConfig` holds both `currentLogHandler` and a public static `logLevel` that defaults to INFO. The handler methods become `v`, `d`, `i`, `w` and `e`, so each one matches the `android.util.Log` call it makes. I considered keeping the Kotlin aliases and renaming only on the Kotlin side. That leaves the Java dispatch code as hard to read as before, and it keeps two names for one thing. Moving the level next to the handler also means a single static class answers "what gets logged and where". Once the Java types take these names, the Kotlin typealias and wrapper object have to go, because they would clash. The top-level Kotlin `currentLogHandler` can stay as a thin getter over `LogConfig.currentLogHandler`.

The real hazard is the reuse of the letter `d`. `o` and `g` disappear, so any caller I miss fails to compile. `d` keeps existing but changes from warn to debug, so a missed call site compiles fine and quietly downgrades a warning to debug output. That means I must review every `handler.d` call, not just fix compile errors. In this dispatch code the DEBUG branches (cases 5, 8, 9) move from `o` to `d`, and the WARN branches (3, 10, 11, 13) move from `d` to `w`. The INFO branches (4, 7) move from `g` to `i`. The error branches (6, 12, 14) keep `e` with a null throwable. The same applies to both the message block and the errorMessage block. Any other implementers of the interface, such as test doubles or custom handlers, probably need the same method renaming and still need a look.

The level checks keep the exact same shape, `logLevel.compareTo(X) <= 0`, so filtering is unchanged as long as the enum's order (VERBOSE, DEBUG, INFO, ...) stays as it is. The prefix is still built by `z51.j`, which now takes a `LogLevel` and appends `level.name()` to "[Purchases] - ". Since enum constant names are unchanged, tags stay identical. `z51.v` should route errors through `LogConfig.currentLogHandler.e`. The casts on `message.b()` should probably become unnecessary, but only if `b()` already returns String. I need to confirm that before dropping them.

Other places also need updating. `UiConfigLoaderTest` sets and restores the level through `ip.a` and must switch to `LogConfig.logLevel`. Any remaining readers or writers of `ip.a` and `be2.c` elsewhere in the project still need to be found and moved over. I should also decide whether `ip` keeps any other role.

For tests, the existing one already checks that VERBOSE messages appear under the "[Purchases] - VERBOSE" tag with the level raised. I would add checks that a WARN-level dispatch lands in `Log.w` and a DEBUG-level one in `Log.d`, with the right tags. That pins down the `d`-versus-`w` swap. I would also check that at the default INFO level, debug messages are suppressed while info and warn messages get through.